The Today screen no longer lines up with the rest of the app. The home view model now produces a new, named calendar screen state, but the Today screen composables still expect the old state type with single-letter fields. The phase colour and card style types they use have also been replaced in the theme. On top of that, when nothing has changed, the skip path in every composable here calls a static on a model package instead of telling the composer to skip. The Today screen should build against the current state and theme types, and it should skip recomposition correctly.

Right now the Today screen entry point t and its helpers f, g, h and s take an O2.v_2 and read its fields by letter. They treat a as today, b as the list of cycles, c_3 as the current cycle, d as the day entries, f as the preferences, k as today's entry and n as today's phase. Each composable also has a skip branch, taken when the dirty bits say every argument is unchanged and composer.y() holds. In every one of them that branch calls app.cycle.model.M(). Skipping belongs to the composer these functions receive, so that call is wrong wherever it appears. That includes the blocks guarded by (changed & 1) != 0 && !composer.x() in the functions with defaults.

The need comes from the producer side. SnapshotLoadCoroutine now returns a CalendarUiState with named fields: today, cycles, cycle, entries, preferences, entry, dayStatus and the rest. dayStatus is typed as TodayPhase. So the screen has to accept app.di.CalendarUiState, and each lettered read maps to its named counterpart:
- a becomes today
- b becomes cycles
- c_3 becomes cycle
- d becomes entries
- f becomes preferences
- k becomes entry
- n becomes dayStatus

The theme moved as well. S now returns a PhaseTone in place of PhaseColor, and the text colour is read from its content field. Two places use it: the phase label in the status line, and the accent passed to q for the tip card. The card style enum becomes SectionTone. HERO is used for the current-cycle card in f and QUIET for the info card in q. The composition locals import also needs to point at its new location.

I could keep O2.v_2 and convert at the call site, but the view model already builds CalendarUiState, so an adapter would only duplicate it. I am keeping this a type and field rename and leaving the dirty-bit arithmetic as it is. state is still the first parameter of t, f, s, h and g, so the comment about forwarding stateBits unchanged still holds. S still picks by CyclePhase ordinal in the same order as R, and both must keep changing together.

Several fields are nullable: cycle, entry, cycleDay, cycleEstimate and dayStatus. t branches on whether dayStatus is a ReportFilter or an UnknownPhase. I should check what the remaining branch does when dayStatus is null, since the state type now allows it. The statistics card g still renders only when cycles.size() is at least 2. Inside g, only cycles with an end date are counted, while the "logged" text counts every entry in cycles, including the open one. The recent-symptom set is remembered on entries and today, so it now keys on the named fields without changing behaviour.

Callers of t probably need to pass the new state type. Any other users of PhaseColor, its color field or CardStyle need the same update, and that still needs a look. A test should pin down several things:
- with one cycle in the state, the statistics card is absent, and with two it appears
- the logged count equals cycles.size()
- the header formats state.today in the device locale
- the status line and tip accent use the phase tone's content colour
- recomposing with an unchanged state skips through the composer rather than rerunning the body